Module tests run against a FileProvider that keeps the folders it resolved for an authority across the whole test process. When a later test builds its own application with different folders, file URIs resolve against the earlier test's folders. Each test should start with a clean FileProvider state so tests stay independent.

Today startServer in ModuleTestSupport only starts a StandInServer on port 0 and sets the HGLNet redirect property to its port. Nothing resets androidx.core.content.FileProvider. FileProvider caches path strategies per authority in a static map, sCache, and that map lives as long as the JVM. Each test gets an application with folders of its own, so a later test gets a cached strategy that still points at the first test's folders. There is no public API to drop that cache, so I reach the private static field by reflection and clear the map. That is why startServer must now declare throws Exception.

I put the clearing in a protected static helper instead of inlining it. XingXiuModuleTest already resets ModXingXiuApi's static mContext in its own setup, and it probably does not go through this @Before path in the same way, so it calls the helper too. The field name is an internal detail of the library. If a library upgrade renames it, the reflection fails loudly with NoSuchFieldException rather than silently letting state leak, and I accept that. A good check is two tests with different application folders that each share a file through the same authority, with each resulting URI resolving inside that test's own folders.